The activity that watches alarm availability does not build. It refers to helpers under names that do not match what the project actually offers:
- the holder for the pending dialog
- the fragment list lookup
- the dialog builders and their finishing call
- the default button action
- the battery-optimization and permission checks
- the clock on the alarms manager
- the notification manager accessor
- the analytics call

It also uses Intrinsics without importing it. The activity should compile against the real APIs and keep its behaviour: the same dialog for each availability state, dismissal on destroy, and the same scheduler updates on resume.

This class stores one pending dialog together with the AlarmsAvailability that produced it. It dismisses that dialog in onDestroy, walks the support fragments in onPause, and builds a dialog per availability case. On resume it re-reads the Bluetooth-connect permission and the notification setting, then pushes both into AlarmsManager.state and the scheduler. The logic is sound, but it is written against names that do not resolve. AccessibilityHost is used as a two-slot generic with a dialog field, yet AppPreferences keeps an AccessibilityHost as an unparameterised companion value, so that type is probably something else entirely. E().c.i() is an unreadable path to the fragment list, and several helper calls point at methods the project exposes under other names.

For the pending dialog I'll use kotlin.Pair. The code already leans on the Kotlin runtime through Intrinsics, so Pair costs nothing new. onDestroy then reads getFirst() instead of a field. I considered a small dedicated holder class, but a pair of dialog and availability needs no behaviour, and Pair keeps setPendingDialog a one-liner. For the fragments I'll call getSupportFragmentManager().getFragments(), which is what the obscure chain was reaching for. The existing null check stays, since it is harmless.

The dialog factories return a builder whose finishing method is buildAlertDialog(), not build(), so every case needs that change. The unavailable-dialog factory is createAlertDialog, not createIconDialog. Where I'm touching the single-button dialogs and the sounds-and-vibration dialog, the "just close" action becomes DialogUtils.DialogButton.INSTANCE. The stray DialogAction.DEFAULT goes too. Other calls still pass DialogButton.DEFAULT, and I need to confirm that name resolves before I call this done. Battery optimization is queried through AppPreferences.Companion.isBatteryOptimized. The resume path needs ContextCompat.checkSelfPermission in place of ServiceLocator.checkPermission, Intrinsics.stringPlus for the log line, AlarmsManager.currentTime() instead of now(), and NotificationHelper.getNotifier() instead of the notificationManager field. That means importing ContextCompat, Pair and Intrinsics.

The analytics line in the no-sensor case is the one spot where the call changes shape. Analytics.logEvent does not resolve. The activity has an analytics instance whose setUserProperty takes the same two strings, "signal_state" and "null". Nothing else in the class suggests an event API, so I'll route it there. The comment calling this the only case that reports analytics still holds.

A few edge cases need care. In case 10 the preference write must still happen before any dialog is built. When battery optimization is off, the stored pair has a null dialog, which onDestroy already tolerates by checking for null. On API 31 and up, a permission result of 0 still means granted. Below 31, blePermitted is forced to true, and both branches update the scheduler with the new time source. The notification comparison must keep its exact shape. It is true only when the system setting and the stored flag disagree, and only then do reset and schedule run after the plain update.

Tests should pin down several things:
- setPendingDialog stores both halves and onDestroy dismisses the dialog.
- A null dialog in the pair does not crash onDestroy.
- Each availability case yields a dialog, or null for case 10 with optimization off, paired with its availability.
- The no-sensor case sets the "signal_state" user property.
- On resume, a flipped notification setting triggers reset plus schedule, and an unchanged one only triggers update.
- blePermitted follows the permission result on API 31 and above, and is true below it.